Several local variables carry names that describe the call that produced them rather than what they hold. Examples are `findFirst` for the matched device in the device configuration loader, `loadTariffs` shadowing the method name, and `similarToSum13` for a predicate built from any target type. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `load(IConfigLoader)` the configuration item reads the stored device id. It streams over `getAll()`, which falls back to an empty list when that returns null, keeps the first device whose id string matches, and stores the result in an `Optional` named `findFirst`. That name only repeats the stream terminal and says nothing about the contents. Calling it `selectedDevice` matches the `getSelectedDevice()` it feeds. The logic stays exactly as it is, including the case where nothing matches, which leaves the selection alone. I'm not touching behaviour, just the name.

The same clean-up belongs in the tariff loader. There, a local named `loadTariffs` shares its name with the `loadTariffs(...)` method and is also captured in a lambda, so `loadedTariffs` reads better. `similarToSum13` is misleading because the predicate comes from whatever `targetType` is passed in, so it becomes `similarToTargetType`. Every use inside each scope has to be renamed consistently, including the captures in the lambdas. Existing tests should pass unchanged; no new test is needed.